The language-change test only checks that the tab screen gets restarted. It never checks that the restarted screen actually shows the newly chosen language. The test should prove that, after Chinese is picked, the restarted tabs display Chinese labels, so a silent locale regression gets caught.

Right now the J67 test, aNewLanguageRestartsTheTabs, picks the zh option in LanguageActivity. It pauses and resumes the "more" activity, then asserts three things: StartupActivity.fromNoti is "SETLANGUAGE", some intent for IFMCInternetCallTabActivity was started, and LanguageActivity.changeLanguage is reset. That proves a restart happens, but not that the restart uses the new locale. A broken locale switch would still pass.

I'll keep the intent returned by Jobs.started instead of only null-checking it. Then I'll build IFMCInternetCallTabActivity from that exact intent with Robolectric and set it up. Using the real intent, not a fresh one, means any extras the restart depends on are included. Next I'll read the text of one tab indicator from getTabWidget() and compare it to the Chinese string "撥號盤". Tab index 2 is the dial pad. I'm assuming the indicator view is a TextView, which the cast depends on, so that's worth a look. I'll rename the test to say "in that language".